The client's dialog and panel controllers tell the server what to do by passing bare integers to SocketDispatcher.request: 1 to create, 2 to list, 3 to delete, 4 to update, 5 to search, 19 to check existence. A reader can't tell what a call does without knowing the protocol by heart. It is also easy to slip a wrong digit into a new call or comparison. I want these call sites to say the operation by name, starting with the alarm dialog control and the controller, SMTP and CFTV screens. The values sent over the wire must not change.

Today the alarm dialog control hard-codes every server command. Removing an alarm sends `_alarm` with 3. The `exist` check and the re-check at the top of `processSave` send an `Alarm` carrying only the id with 19. The operator list load sends an empty `Operator` with 2. `processSave` itself starts with `int command = 1` and sets it to 4 when `_alarm` is being edited. It then reads that variable twice afterwards. `command == 4` picks the update success title instead of the create one. It also decides whether `AlarmManager.stopAlarm(_alarm)` runs before the alarm is handed back to the processor. So the number is both a wire value and a local flag, and both uses have to agree.

The cause is simply that the protocol's operation codes have never been given names on the client side. The same six numbers recur across the controller list, controller dialog, controller add form, SMTP and CFTV controls. Some places already carry comments explaining what a number means, such as "4 sends an update; the default 1 sends a create." That is a sign the bare values aren't readable on their own.

I'll refer to the operations through named constants in the shared packages module: insert, retrieve, remove, update, search, exist. Each one keeps exactly the integer the call sites use now. An enum would read nicely, but `SocketDispatcher.request` takes an int. The controls store the command in an int local and compare it with `==`. Switching types would ripple into the dispatcher and probably into the server side, which I don't want to touch for a readability change. Plain int constants drop into every existing call and comparison with no other edits.

The main risk is a mismatched value, since the server interprets these integers directly. The mapping has to stay exact: 1 insert, 2 retrieve, 3 remove, 4 update, 5 search, 19 exist. I also need to replace the comparisons, not just the request arguments. If `command` is set from a constant but still compared against a literal 4, it works by coincidence and invites drift. That applies in `processSave` here and to `cmd == 4` in the controller add form. The alarm import gains the packages constant class alongside the existing gigautil imports. The fully qualified `com.brivonix.gigautil.packages.Package` references stay as they are. Comments that still describe commands by number are worth a look afterwards so they don't go stale.

Along with this file, the same replacement goes into the controller panel list control. There, `loadData` chooses between retrieve and search, removal sends remove twice, and a failed removal restores the hierarchy link with insert. It also goes into the controller dialog, the controller add form, the SMTP dialog and the CFTV panel. Other controllers that pass bare numbers probably deserve the same treatment, and I'll search the client for remaining `request(…, <digit>)` calls.

A test should pin down the wire contract rather than the names. The constants must equal 1, 2, 3, 4, 5 and 19 for insert, retrieve, remove, update, search and exist respectively. For the alarm save path, an edited alarm must still send the update code and trigger the update title and `stopAlarm`. A new alarm must still send insert and show the create title. With a stubbed dispatcher recording the command argument, that behaviour can be asserted directly.